The test of the drawer's attendees list (paging, sorting by last name, hiding precreated profiles) is fragile. It checks the list's order by reading the name views of whatever rows the RecyclerView has laid out. So it depends on screen size, on which rows happen to be bound, and on header rows that show up as "|" in the expected strings. Its first order check also takes one snapshot instead of waiting for the second page to arrive. The test should check the attendees the list actually holds, in order, and wait for them before asserting.

Today `names(host)` finds the child fragment in `R.id.attendees_content`, takes its `R.id.recycler_view`, and walks `getChildCount()` children. For each one it appends the text of `R.id.name`, or "|" when a row has none. So the expected strings mix attendees with rows that have no name view, probably section headers, as in "|Diego Ferreira,|Ana Silva,Bruno Sousa,". A RecyclerView only has children for rows it has laid out. What comes back therefore depends on the viewport and layout timing, not just on the data.

The first assertion makes this worse. It opens the screen waiting for "Diego Ferreira", the attendee on the second page, then calls `names(host)` once with no retry. The sort check already has its own loop of up to 250 `PeopleScreens.idle()` calls. I want to move that waiting into the helper. It will take the expected string and idle until the result matches or the 250 tries run out. Then both checks wait the same way, and a failure still shows the last list read in the `assertEquals` message.

I'd rather read the adapter than keep scraping views. `AttendeeFragment` has an `adapter` whose `attendees` list is what the rows are bound from. Iterating it and appending each `Attendee.getTitle()` gives the held order with no headers and no dependence on what is on screen. I still need to check that `adapter` and `attendees` are reachable from the test's package, and that `getTitle()` returns the full name the list shows. I look the fragment up again on every pass rather than once, in case the child fragment is replaced or its adapter swapped while paging.

Since the helper now waits for all three names itself, opening the screen only needs the first page to be visible. I'll wait for "Bruno Sousa" instead of "Diego Ferreira". The visible-text checks stay as they are: Ana Silva and Bruno Sousa are shown and Carla Nunes is not. Waiting on the second page twice would add nothing.

The test should pin down three things. After paging, the list holds "Ana Silva,Bruno Sousa,Diego Ferreira,", which proves the second page loaded and the precreated profile stays out. After choosing "Last name" in `AttendeeSortingBottomSheet`, it holds "Diego Ferreira,Ana Silva,Bruno Sousa,". The `RatingDialog`, file and other imports stay in use by the other tests. The only new one is `Attendee`.